The book club view model still uses the old analytics import path and calls the configuration use case through `invoke()`. Across the app, analytics now lives at `app.analytics2.AnalyticsTracker` and use cases are run with `execute()`. The screen should build against that API again and keep behaving as before.

Right now `BookClubViewModel` imports `AnalyticsTracker` from `analytics` and calls `getConfiguration.invoke()` in two places. The first is the public `getConfiguration()`, which pushes the value into `_configuration`. The second is the collector that posts `_openExternalUrlEvent`, where configuration is read again on each emission so the title follows the current value. The fragments and view models around it are moving to the `app.analytics2` package, so this file has to follow. I'm switching the use case calls to `execute()`, assuming the use case now exposes that name. That still needs a check, and I should confirm it returns the same configuration type and nullability as `invoke()` did.

I'm keeping the per-emission read rather than caching the configuration once. The comment says fresh reads on each emission are intended, and a missing configuration or name still has to give an empty title. Other usages of the old import path and of `invoke()` on this use case probably need the same update. A test should check that `getConfiguration()` fills `_configuration`, and that the external URL event title reflects whatever configuration is current at each emission, falling back to empty when none is present.